The AssetPlayer tests spend two separate Robolectric tests on one small class: one plays a bundled asset to its end, the other plays a missing asset. The suite should stay lean, so one test should cover both outcomes: completion, then failure.

Today play() starts an AssetPlayer with a LoadCallback that appends "completed" or "failure" to the shared heard vector. It then polls, sleeping 50 ms and idling the main looper for 200 ms, until heard is non-empty or 100 rounds have passed. That is fine while each test plays once. If I play tone.wav and then missing.wav in one test, the second call returns at once, because heard already holds "completed". The missing asset's callback would then never be waited for. So play() should note heard.size() before starting and keep polling until the size changes. The 100-round bound stays as a safety net.

The merged test sets the media info provider, plays both assets in order, and checks that heard reads "[completed, failure]". That assertion fixes both the outcomes and their order. One thing needs a look. The provider now also answers for missing.wav, which the old failure test never set. The failure probably comes from opening the asset rather than from the media player, but I should confirm the failure still arrives under the provider.